The store finder screen has no view-model support for what its fragment needs. Today it can only run zip-code lookups and retailer searches. The fragment also needs a list of retailer categories from the search results, a way to hold the chosen zip code, and a record of which category and retailer the user picked. Without these, a postcode search cannot show nearby retailers by category.

StoreFinderViewModel today exposes a search path for zip codes and a searchResults flow, which searchRetailers fills. It also has requestPendingSearch, a pending pair of search text and zip codes. StoreFinderFragment expects more: a categories stream, a selectedZipCode it can set, filterCategories for the zip text field, and selectCategory, selectDealer and selectRetailer callbacks. None of these exist, so the fragment cannot be wired to this view model.

I derive categories from searchResults by keeping only the GroupedRetailers entries and treating null as empty. That way there is one source of truth rather than a second list that could drift. selectedZipCode is a MutableStateFlow so the fragment can observe it. The picked category and retailer are plain vars, since the category adapter's click listener already marks selection on the GroupedRetailers items itself. filterCategories just delegates to search, because typing in the zip field means looking zip codes up, not filtering categories locally. selectDealer and selectRetailer both set the same field; the fragment probably calls both names. Mixed result lists need care: zip-code entries must not leak into categories. The test should check that a postcode search lists the retailers the stub backend places within the radius, grouped by category, and excludes the far shop.